In the camera information provider, the flash-modes entry re-queries the camera parameters for the supported flash list instead of joining the list it has already checked for null. The check and the use should refer to the same value, so the null guard means what it says. While here, the fully qualified camera class references should be tidied to match the rest of the class.

When storing KEY_CAMERA_FLASH_MODES, the code tests a local flashModes for null and then, in the non-null branch, calls mCameraParameters[i].getSupportedFlashModes() a second time and joins that result. The comment says a null flash list becomes an empty string rather than being joined. That only holds if the list that gets joined is the one that was tested. Calling the getter again is redundant, and if flashModes does not end up matching that second call, the guard does not protect the join. Joining flashModes itself makes the guard and the join work on one object.

Separately, initializeInternal() calls android.hardware.Camera.getNumberOfCameras() and android.hardware.Camera.open(i) fully qualified, while the same method already refers to Camera.CameraInfo and Camera.Parameters by short name. So Camera probably resolves to android.hardware.Camera through an import, and using Camera.getNumberOfCameras() and Camera.open(i) should not change behaviour. Any test worth writing would check that a camera whose parameters report no flash modes stores an empty string, and that a camera with modes stores them joined with ", ".